The texture handle field on `TrackIndexes` is named `indexA`. The name gives no hint of what it holds, and it implies a second index exists. Rename it to something descriptive so the renderer code reads clearly. Rendering, texture loading and texture cleanup must behave exactly as they do now.

`LayerRenderer` keeps one `TrackIndexes` object. When it is null, `loadTexture` creates it, stores the handle from `GlLog.createTexture()` in `indexA` and loads the image from the path. The release path deletes the texture when `indexA` is not -1. The draw path binds `texture.indexA` to `GL_TEXTURE_2D` on unit 0. `indexA` tells a reader nothing, and the "A" hints at a companion index. I'm renaming the field to `firstIndex` instead of adding a comment or a wrapper accessor, because the field is read directly in several places and a plain rename keeps every use honest.

The field is declared in `TrackIndexes`, so that class has to change too. Other users probably exist elsewhere in the project, and I need to search for every reference to `indexA` on `TrackIndexes` and update them all. The -1 sentinel check and the null precondition in the draw path stay as they are. A test can check that after loading, the bound texture handle is the one that was created, and that after release the deleted handle is that same one.